Searching the affiliates list gives wrong results after the first search. Later searches only look inside what the previous search returned, so widening or changing the query loses matches. Every search should filter against the complete list that was last loaded.

The filter in ItemAdapter2 treats mItem2 as the full list: an empty query resets arrayFilterList to mItem2. A non-empty query, though, loops over mitem and keeps names that start with the query, ignoring case. The existing comment already says why that goes wrong: after an earlier publish, mitem holds only the previous results. So typing one query and then changing it searches the narrowed set instead of the whole list.

The fix is to loop over mItem2 instead, so empty and non-empty queries use the same source. That only works if mItem2 is kept current. setData replaces mitem and refreshes s, but it probably never updates mItem2, so after a reload the filter would search stale data. I'll assign mItem2 there as well. A test should load data, filter with a narrow prefix, then a broader one, and expect the full set of matches. It should also filter after setData and expect the new items.